On the result page, scrolling back to the top on tag events, refreshing the input hint when the tag list changes, and scrolling up on gallery state changes are switched by the wrong condition. They should follow the cloud switch that picks the new result page, which is where those tag and gallery flows apply.

Today the result fragment registers three observers only when `!SearchTrackUtil.isTrackDisabled()`. Two of them watch `aiTagViewModelAlt`, and the third scrolls on `galleryStateView` when there is ask content. The result page is chosen by a separate flag, `isNewResultPage`, which `HomeActivity` sets from `key_switch_new_result_page` in onCreate and onNewIntent. So these observers depend on tracking state, which has nothing to do with which page or which tag view model is active. I am folding the two flags into one: `trackDisabled` becomes the new-result-page flag, set by `HomeActivity`, and its doc comment says so. The fragment's checks then become positive. `DeferredSearchFragment` has to swap its branches so that `aiTagViewModelAlt` is chosen when the flag is true. Using one flag keeps the page choice and these observers from drifting apart. A side effect is that `trackSearchWordClick` stays silent on the new page.

I should still confirm that `isTrackDisabled()` simply returns `trackDisabled`. onNewIntent can flip the flag, but observers registered during view setup probably keep their earlier decision until the view is rebuilt. A test should pin down that with the switch at "0" nothing is observed on `aiTagViewModelAlt`. With any other value, a tag event and gallery state with ask content should both scroll to the top, and a tag list change should update the hint.